The free area in front of or behind a component comes out in the wrong place when it is shifted sideways and the component is not aligned with the axes. For a door turned 45 degrees, the "sideways" shift runs the same way as the "away" shift. Sideways should always be perpendicular to the away direction, whatever the component's rotation.

`translatePoints` builds the sideways axis `localDir2` by swapping the X and Y of `localDir1`. That is a reflection across the diagonal, not a rotation. It happens to give a perpendicular vector for directions along X. For a diagonal direction like (0.707, 0.707), though, the swap returns the same vector, so `dec1` just adds to the away shift. The fix is a counterclockwise quarter turn, (-y, x), which is perpendicular for every direction and keeps unit length. I keep Z unchanged as it is now. The comment's example, `localDir1` (1, 0) shifting by (20, 10), still holds.

Components facing ±Y are one edge case. For them the swap and the quarter turn differ in sign. (0, 1) now gives (-1, 0) instead of (1, 0), so the sideways direction flips there. Callers that pass a signed `dec1` probably need a look, to check they still get the side they expect. The Javadoc for `localDir1` also needs to say quarter turn instead of swap.

A test should load a door rotated 45 degrees. It should check that a sideways shift of 100 moves the area by 100 and that this move is orthogonal to the away shift.